ServiceToken exposes its lookup and fields through single-letter methods: a(appId), d(), h() and b(). Callers can't tell the fuid from the session without reading the header comment. The methods should have descriptive names so code reading a token says what it reads.

Right now ServiceToken keeps a synchronized static lookup by app id, a(appId), which returns null while no token has been issued. It also has three getters. d() returns the fuid, h() the long uid and b() the session string. The only guide to which letter is which is the class comment. Nearby classes like MilinkAccount and MiAntiSDK have the same kind of opaque names, so I'm renaming them together in the same style. That means get(appId) for the lookup and getFuid(), getUid() and getSession() for the fields.

Behaviour stays the same. The lookup stays synchronized, still reads the same map and still returns null for unknown app ids. Once the names describe themselves, the comment only needs the null note. Every caller of these methods, probably the login and verify flow, still needs to be found and updated. A test should check that get returns null for an unknown id and that each getter returns its own field.